The field deployment panel, where the user chooses how a container-managed field is persisted (none, one-to-one, properties, fields, entity reference, collection), decides which button is selected and what it stores using bare integer codes such as -1, 2 or 8. Those numbers say nothing about what they mean. If the field class ever changes its codes, the panel quietly drifts out of sync. The panel should refer to the persistence types by the names the field class gives them. It should look and behave exactly as it does now, and be easier to read and keep consistent.

Right now the panel's init() reads field.getPersistenceType() and compares the int against literals. -1 selects noneButton. 0 or 1 selects oneToOneButton, which also enables databaseTypeTextField. 2 selects propertiesButton, 3 selects fieldsButton, and 4 selects entityReferenceButton, which enables entityReferenceComboBox. Anything from 5 to 8 selects collectionButton. The item handler writes literals back: -1, 1, 4, 2, then 3 for the fields button, and 8 for the collection button. The only clue to what each number means is a comment next to it.

Nothing is broken functionally. The problem is that the meaning of these codes belongs to ContainerManagedField, while the panel duplicates it as magic numbers. A reader has to trust the comments, and a change to the codes in the field class would not show up here. I want the panel to spell each code with ContainerManagedField's named persistence-type constants. These are NONE, DEFAULT, COLUMN, PROPERTIES, FIELDS, ENTITY_REFERENCE, LIST, MAP, SET and COLLECTION. I expect the class already declares them, but I still need to check that each one holds the value the literal has today. In particular NONE must be -1, DEFAULT 0, COLUMN 1, and LIST through COLLECTION 5 through 8. If any of them differ, this is no longer a pure rename.

I could instead have the field class expose predicates like "is collection" and let the panel call them. That would spread the change beyond this file and move logic around, though, which is more than I need. A one-for-one swap of literals for constants keeps every comparison and every stored value exactly as it is. It is the smallest edit that removes the duplication. I'll leave the numeric comments in place, since they still document the underlying codes and the asymmetries.

Those asymmetries must survive. Both DEFAULT and COLUMN select the one-to-one button, but clicking it stores COLUMN only. All four collection kinds select the collection button, but clicking stores COLLECTION. The fields branch first sets PROPERTIES so that initProperties runs as it would for properties, then sets FIELDS. That last call happens even when initProperties throws InstantiationException, because the catch shows a dialog and does not return. In the properties branch, a failure leaves the type at PROPERTIES. The initializing guard and the final init() re-sync stay untouched.

Nothing else in this file should need to change. The constants are referenced with their class name, so no new import is involved as long as ContainerManagedField is already usable here, which it presumably is. I should search the rest of the project for other places that hard-code these codes. That work is separate from this task.

A test should pin the mapping in both directions. Setting each of the ten codes on a field and calling init() should select the expected button. The database type text field should be enabled only for DEFAULT and COLUMN, and the entity reference combo box only for ENTITY_REFERENCE. Triggering each button should store NONE, COLUMN, ENTITY_REFERENCE, PROPERTIES, FIELDS or COLLECTION respectively. The fields button should end at FIELDS even when initProperties fails. Finally, no stored value should change while initializing is true.